The binding implementations compare and notify with bare integer ids: 23 for the page variable and 28 for the viewModel variable. Whenever the generated id table changes, for example when a variable is added or renamed, these numbers go stale. Then setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. The bindings should follow the project's actual variable ids automatically.

Right now FragmentCityListBindingImpl's setVariable checks for variableId 23 to call setPage with a CityListFragment and 28 to call setViewModel with a CityListViewModel. Each setter ORs in its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The other binding classes (the map, banner, add-car and car-list fragments, plus the order, hb and collect items) repeat these literals, with the order, hb and collect items using only 28. These ids are only correct while the id table happens to assign those numbers, so the fix belongs in every one of these classes at the same time.

I'll import the app's BR class and use BR.page and BR.viewModel wherever a literal appears, in both the dispatch and the notifications. I'm not adding a local constant, because it would just be a second copy that can drift. The dirty-flag bits and the false return for unknown ids stay exactly as they are. I still need to check the other binding classes for leftover literals and confirm that BR defines both fields. A test should show that setVariable with BR.page and BR.viewModel returns true and sets the right field, that any other id returns false, and that listeners receive the matching BR id.